Tapping a discovery video with series id "0" should open the MagicTV channel page. Today it opens an address kept apart from the MagicTV list, not the page its header row actually links to. Both should always lead to the same channel page.

Today the click handler in DiscoveryVideoAdapter builds the target from the series id. For "0" it uses ChannelUrls.headerUrl. For any other id it appends the id to H5UrlConfig.videoDetailChannelUrl, so "12" gives that base plus "12". The result goes to WebSchemeRouter.openUrl. The trouble is that ChannelUrls.headerUrl is its own holder, separate from the header data the MagicTV list shows. The new MagicTvAdapter already records the channel page in its static headerUrl when it binds a header whose type3 is "2" and whose content is non-empty. Reading that one field keeps the video rows, the header and the comment header's channel label in agreement, instead of keeping a second copy in sync.

One edge case needs a look. MagicTvAdapter.headerUrl stays null until a page-type header has been bound, and I need to check how openUrl handles a null address. Remaining uses of ChannelUrls.headerUrl should also be checked and moved over. A test should bind a type-"2" header, tap a series "0" row and expect that header's content as the address. A series "12" row should still open videoDetailChannelUrl + "12".